The sound-playing procedures, such as the hound fly tick and parry control ones, wrap each registry sound lookup in an explicit SoundEvent cast. The cast is redundant, clutters the calls, and keeps an otherwise unused import. I want the calls to read cleanly and work as they do now: same sounds, same volume and pitch, same source.

In HoundFlyTickProcedure the server branch calls playSound and the client branch calls playLocalSound. Both pass `(SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("triggercraft:trion_projectile_shoot"))`. The registry is probably typed on SoundEvent, so the lookup already has the right type and the cast does nothing. The SoundEvent import exists only for that cast. I'll drop both casts and the import. The two calls stay identical otherwise: SoundSource.NEUTRAL, 0.5f and 1f, and the false flag on the local call.

Another option is a typed local variable or a helper for the lookup. That would change more than this cleanup needs, so I'll inline the expression as it is. Deleting a cast changes no runtime behaviour. A missing registry entry acts the same before and after, so I'm leaving that alone. ParryControlProcedure has the same pattern with "triggercraft:parry_fail" and gets the same edit. A successful compile with no unused-import warnings is the main check. I'll also play both sounds in game to confirm they still fire.